The register repository's Toothpick factory still resolves and injects the old ProfileFieldsSource. The repository now depends on the analytics profile-fields tagging plan, so the factory has to supply that dependency. Otherwise the repository is not wired to the tagging plan it expects.

Today DefaultRegisterRepository__Factory resolves seven constructor arguments from the target scope. The sixth, parameter5, is a ProfileFieldsSource from the profilefields package. The Kotlin DefaultRegisterRepository now imports analytics.ProfileFieldsTaggingPlan under the alias ProfileFieldsSource. Its constructor therefore expects the tagging plan type, and the factory's import and getInstance call no longer match it. The fix is to switch that one import and lookup to ProfileFieldsTaggingPlan. I keep the variable name parameter5 and its position, because the comment requires the order to match the constructor: api, service, save use case, form fields, profile factory, fields source, mapper.

I could rename the Kotlin constructor parameter or drop the alias, but that is outside this file. I only need the factory to follow the type. The social-login and profile-fields factories get the same swap. A test should build the repository from a scope that binds ProfileFieldsTaggingPlan and check that creation succeeds. I still need to confirm that some module actually binds that type in the scopes these factories use.